The settings tests that start from a signed-in user cannot reach the profile endpoints. Going through the app's own sign-in caches the account without its id, and those endpoints are keyed by that id. The helper should instead leave a user cached the way the login screens cache one, so the password-change and linked-accounts screens can be tested against the server.

Right now signedInSettings calls returning(), then signIn("1001", "F0000001", "123456", "2,3"), then goes to the shell and opens settings. When no password is saved, the shell does not sign in a second time. The account it cached on its own sign-in has no id, because the column name it reads is blank. The password-change and linked-accounts screens call endpoints keyed by that id, so they fail on a user cached this way. I am not going to patch the app's sign-in from inside a test. I will seed the user directly, in the same form the login screens store it, through a small SignedIn.as(context(), id, job number, roles) helper in the testing package. It takes no password because nothing needs to be saved.

One test, logOutForgetsThePasswordAndTheUser, depends on a saved password and a real sign-in, because it checks that logging out forgets both. That test has to inline the old signIn sequence rather than use the helper. A new test class should cover the password change: a wrong old password is refused, and a successful change makes the new password count on the server. It should also check that the linked-accounts list appears and that its phone row opens binding.